VR codes are written throughout the DICOM element, codec and input code as bare short literals such as 20310 for OV, with comments to explain them. That is hard to read and easy to get wrong. The VRs should be referred to by name so the code explains itself and the values live in one place.

Right now DicomOVElement passes (short) 20310 to the DicomStreamableDataElement constructor and relies on a comment to say that this is "OV". The same pattern repeats in other places. DicomTSCodec compares against 20311, 20290 and others, DicomStreamableDataElement switches on them, and DicomDeviceInput dispatches on them. A single mistyped number in any of these spots would go unnoticed. I'll add named VR constants to DicomConstants, such as k_vrOV, k_vrOW and k_vrOB, and replace the literals at every site. That lets the explanatory comments go.

The constants need to be compile-time constant shorts so they still work as switch case labels and so the short parameters keep accepting them without a cast. Every value has to match exactly the number it replaces. Otherwise dispatch would shift silently, so I'll check each one carefully, especially OV and OW, whose numbers differ by only one. A literal that nobody converts, like 11565 in DicomDeviceInput, still needs a look to see whether it should get a name too. A test should assert that each constant equals its two-character code as packed today, for example k_vrOV == 20310. It should also confirm that reading OV, OW and OB elements behaves as it did before.